The match filter header's three toggle buttons (sort by time, live matches only, hide spoilers) call listener methods named like in-match actions: onKick, onNext, onJoin, onReload, onTimeout and onLoadMore. Nothing in those names says which filter is being switched on or off, so the code is hard to read and easy to wire wrongly. Each callback should say which filter it controls and in which direction, with behaviour unchanged.

In the view holder's click handler, each button checks the row's current state and calls one of two listener methods. For sort_by_time_button it calls onReload when isSortByTime is set and onKick otherwise. The live button uses onTimeout and onNext, and the spoiler button uses onLoadMore and onJoin. The comments have to explain the mapping because the names say nothing about it. The interface itself is described as "user actions available during a match", which is also misleading. I'll rename the six methods so each names its filter and whether it enables or disables it, and update the interface doc. I won't add a single toggle-with-boolean callback, because the fragment's handlers do different work for each direction and a plain rename keeps that intact.

Every implementer has to follow the rename. MatchesV2Fragment overrides all six, and a Javadoc on requestHideResults mentions onJoin. Any other implementers still need a look, since a missed one stops compiling. The branching logic stays the same, so a test should check that each button, in each state, reaches the correctly named callback.